The control classes for system relationships, SistemaAmbienteOwnerControl among them, name their DAO field, method parameters and locals exactly like their types. The field is SistemaAmbienteOwnerDAO, the parameters and locals are SistemaAmbienteOwner, and the javadoc @param tags copy those spellings. Every call therefore reads like a static call on the class, which is confusing to read and goes against Java naming conventions. Static-analysis tools also flag it. These classes should use ordinary lower-camel-case names for fields, parameters and locals, and their behaviour and public method signatures should stay exactly as they are.

Right now SistemaAmbienteOwnerControl holds a package-private field declared as SistemaAmbienteOwnerDAO SistemaAmbienteOwnerDAO, initialised with a new DAO instance. Every method in the class is a thin wrapper: it calls the matching DAO method inside a try block and rethrows any Exception as an AdmTIException carrying the original message. In gravaSistemaAmbienteOwner and alteraSistemaAmbienteOwner the parameter is named SistemaAmbienteOwner, the same as its type. In getSistemaAmbienteOwner the local result variable has that name too. deletaSistemaAmbienteOwner already uses the lowercase sistemaAmbienteOwner, and both getSistemaAmbienteOwners overloads use sistemaAmbienteOwners for their locals. The naming is inconsistent even inside this one file.

None of this is a runtime fault. Java resolves a simple name to a variable before it tries a type, so SistemaAmbienteOwnerDAO.gravaSistemaAmbienteOwner(...) really calls the instance field. A reader, though, sees what looks like a static call. When a local has the same name as a type, that type can't be referred to by its simple name for static member access inside the method, and refactoring gets fragile. The sibling classes SistemaAmbienteControl, SistemaSistemaControl and SistemaTecnologiaControl have the same pattern, so I'm treating this as one consistent sweep rather than a single-file fix.

I'm going with a plain rename: sistemaAmbienteOwnerDAO for the field, and sistemaAmbienteOwner for the parameters and the local in getSistemaAmbienteOwner. I'm not going to make the field private or final, or inject the DAO through the constructor. Those would be reasonable later, but changing the field's visibility could break callers in the same package that reach into it. A pure rename keeps this change easy to review and free of behaviour changes. The field stays package-private, so I still need to search the package for anything that reads SistemaAmbienteOwnerControl's field directly by its old name. Nothing probably does, but it needs a look. Parameter and local renames can't leak outside their methods, and Java callers pass arguments by position, so method signatures and call sites elsewhere stay untouched.

Because these are only names, the edge cases are about shadowing and missed references. Once the field is renamed, any call still spelled SistemaAmbienteOwnerDAO.something would resolve to the class and fail to compile, because the DAO methods are instance methods (presumably). The compiler will catch every leftover occurrence, which is a convenient safety net. In getSistemaAmbienteOwner the local, the assignment and the return statement all have to move together. The javadoc @param tags for grava and altera need to follow the new parameter names, otherwise doc tooling will complain about unknown parameters. The deleta method's documentation isn't part of this edit; its parameter name doesn't change, so its tags probably already match, but I'll check.

Besides this class, the same treatment goes to the DAO fields, parameters and locals in the other Sistema*Control classes. In SistemaAmbienteControl, deletaSistemaAmbiente's parameter is named idSistemaAmbiente even though it holds a SistemaAmbiente object. That name is misleading, but it isn't a type-shadowing case, so I'll leave it out of this sweep to keep the scope tight. The deprecated, empty alteraSistemaSistema only gets its parameter renamed.

No new behaviour needs testing. The main check is that the project compiles cleanly. A useful regression test would mock or stub the DAO behind SistemaAmbienteOwnerControl and pin down two things. First, each wrapper passes its arguments through unchanged and returns the DAO's result. Second, an exception from the DAO comes back out as an AdmTIException with the same message. That would confirm the rename left the delegation wiring intact. Since the field is created inline with new, the test may need to sit in the same package and overwrite the field, and it would then have to use the new name.